The crash detail screen's top bar menu can only export the crash report, as a ZIP or as text. When a user opens a crash from an app they don't care about, they have no way to stop that app's crashes from being recorded, short of typing its package name into the ignored apps setting by hand. The menu should also offer to ignore the crash's app. Choosing it closes the menu and adds the package to the ignored apps list, the same list the settings screen edits.

Today CrashDetailTopBar shows back, the crash's app as title, and an overflow menu. The menu is built inside the items lambda, with two entries made through a0.o_2.b and the label helper: one exports the report as ZIP and one as text. Each action first sets menuExpanded to false and then hands off to a document launcher. Nothing in this screen touches settings, and the ignored apps set (crash_blacklist) is probably only edited from the settings screen through SettingsViewModel.

I want a third menu entry that reuses that path rather than writing the preference directly. A small static helper will resolve SettingsViewModel inside the composition. It takes the view model store owner from e2.a_2.a, then calls X.b_2.G with the default factory and creation extras. Going through the same view model keeps the write and any observers consistent with the settings screen. The action collapses the menu first, like the export entries. It then launches StringSetupContinuationKt.addToSetup(settings, crash.packageName) on the view model's scope through Q3.x_2.t, so the work doesn't live in composition and survives the menu closing. The helper casts the owner to HasDefaultViewModelProviderFactory, which the activity probably satisfies, but that is worth a look.

The edge case is a crash with no entity yet or no package name. In that case the entry is simply not shown, rather than shown and useless. This needs a new string resource, crash_ignore_app, and the class doc should mention the new action. A test should check three things. First, choosing the entry adds exactly the crash's package to the ignored set. Second, doing it twice doesn't duplicate the package, which depends on addToSetup's set semantics and still needs checking. Third, the menu collapses, and the entry is absent when packageName is null.